The game canvas keeps several fields whose names say nothing about what they hold. The player's cash is stored in a field called bonusTotal. The nitro count sits in comboLevel, the current objective's kind in gameState, and the traffic, rival and police cars in enemies, enemies2 and boss. Tests that reach these fields by reflection read as nonsense. For example, a fine check asserts on "bonusTotal". These fields should carry names that match their meaning, and the reflective tests should keep passing against the renamed fields. That way the tests document the game's behaviour, not a guessing game.

Today the garage-and-fine tests in ServiceTest set and read the player's money through the string "bonusTotal". They read the nitro count through "comboLevel". The tests themselves make the meaning plain: "the fine is 8 x the felony, at most the cash", and the garage sells "a nitro for $100" and checks the count rises by one. So the names are misleading rather than merely terse. The game canvas is being renamed to match: bonusTotal becomes cashBalance, comboLevel becomes nitroCount, gameState becomes objectiveKind, and the car fields become trafficCars, rivalCars and policeCar. Other canvas statics such as the resume flags and the vertex buffers get descriptive names too.

The tests reach fields through Host.get, Host.set and Host.getInt with string names. A rename in the game class therefore compiles cleanly while every reflective lookup of an old name fails at run time. That is why each test file has to change in step with the canvas, not afterwards. I am choosing a plain rename over keeping the old fields as aliases. Two fields holding the same cash would drift apart, and the point is for the tests to state what they mean.

In this file the edits are mechanical. Every "bonusTotal" becomes "cashBalance" and every "comboLevel" becomes "nitroCount". The expected values stay as they are: 600 after the fine, 1100 after the reward, 800 and 700 across the garage purchases, and 1000 + earned - 300 on the cash page. Names I have not touched yet, like animTimerA through animTimerG, penaltyA and hitCooldown, stay as they are for now. Renaming them is separate work, and changing them here would break lookups against fields that still use those names. UpgradeTest, ResultsTest and WorldTest need the same treatment for cashBalance, objectiveKind, trafficCars, rivalCars and policeCar. I still need to search the rest of the project for any remaining string references to the old names.

The tests need no new assertions, because the behaviour does not change. What they must pin down is that each reflective name resolves. A lookup of a missing field should fail loudly, not read a stale value. The existing arithmetic on the fine, the repair cost and the nitro price then shows that the renamed fields hold the same quantities as before.